The type describing a challenge's status (empty or carrying credentials, session or reference data) is named ChallengeState, which reads as if it were what the challenge screen displays. Give the status its own name and free ChallengeState for the screen's display state, without changing how the result screen behaves.

Today ChallengeState is a sealed class of status values: EmptyStatus, which reports not required and has no payload, plus flow, step and action variants, each wrapping a ThreeDsResult and a required flag. In ResultFragment, when the fallback web view is hidden, the code checks whether challengeReference.value equals ChallengeState.EmptyStatus. If it does, it logs the value through ThreeDsEventLogger. Otherwise it sets the reference to EmptyStatus, sets uiState to ChallengeAction.FailedState() and launches pollChallenge(content) on Dispatchers.IO. The name makes this status check look like a screen-state check.

I am moving the status variants unchanged into their own sealed class, ChallengeStatus. ChallengeState then becomes the screen states StartedState, FailedState, FinishedState and SuccessState. ResultFragment only needs its two EmptyStatus references repointed, and the logging, reset and polling logic stay as they are. Every other user of the old variants has to move too, probably including the view model's type for challengeReference. It is unclear whether comparing to and assigning the bare EmptyStatus name does what is meant, so a test should check that both branches behave as they did before.